Several Robolectric test classes for product-list and campaign pages each carry their own private copy of the same route-opening helper. Each copy starts the test server, builds a caller activity, resolves a URI through the app's router, checks which activity was launched, builds and sets it up, then waits for loading to settle. The copies can drift apart and make every new page test longer. These tests should share one route-opening path kept in the test kit, so that all page tests open screens the same way.

Today each test class, including ProductListPagesTest and CampaignPagesTest, defines a private generic openRoute. It calls AppTestKit.server(), builds a plain Activity with Robolectric as the caller, and passes the URI to ZalmeLin.parseUri. It then reads nextStartedActivity through shadowOf and asserts that the component class name matches the expected type. After that it builds that activity from the intent with setup() and calls AppTestKit.settle(). The same block is copied word for word into each class, and that duplication is what I want gone.

I'm moving the body into a shared helper, ScreenKit.openRoute(uri), which returns the launched activity. Each test class then keeps only a one-line typed adapter, type.cast(...). This leaves the call sites and the existing tests untouched. Putting generics on the shared helper would also work. A cast at the call site is simpler, and it still fails loudly when the route opens the wrong screen. One thing changes in how that failure looks. The old code's explicit assertEquals on the class name, with its readable message, becomes a ClassCastException from type.cast, unless ScreenKit keeps a similar check. The trailing !! only guards against a null return. I still need to confirm that ScreenKit starts the server, settles afterwards, and fails clearly when no activity is started. The old code's read of component on a null nextStartedActivity covered that last case.

The cleanup removes the now-unused imports from these test files: ZalmeLin, Robolectric and shadowOf. The new ScreenKit import goes in. The existing page tests should pass unchanged, which shows the shared helper behaves the same as the old copies.